Calling hide() on the SkeletonView Builder does not remove the skeleton that the same builder's show() put up. Each call makes a new SkeletonView, and in layout mode that new instance never showed anything, so hide() does nothing and the placeholder stays on screen. Builder.hide() should hide the skeleton its own show() created, so callers can show and hide through one builder.

Right now Builder.show() constructs a SkeletonView, calls show(context) on it, and returns it without keeping a reference. Builder.hide() then constructs a second, fresh SkeletonView and calls hide() on that one. SkeletonView.hide() only undoes what the same instance's show() did. In layout mode (layoutId != 0) it removes targetView through parentView, and on a fresh instance parentView is null, so nothing happens. The existing comment even says so. The non-layout branch is not fully in view here, so it still needs a look, but it probably has the same problem of acting on state that instance never set up.

The fix that fits is for the builder to remember the instance that show() returned, in a private nullable field, and have hide() use it. If show() was never called, hide() falls back to building a new instance, as it does today, so that case does not break. I leave the field set after hide(); a second hide() reuses the same instance, and whether that is harmless depends on SkeletonView.hide(). I also update the comments on hide() and on Builder so they match. A test should call show() and then hide() on one builder in layout mode and check that the skeleton view is gone from its parent. It should also check that hide() with no earlier show() does not throw.